The care plan job screen tells the patient "Care Plan Symptoms saved successfully!" even when the connection to the clinic drops before any answer comes back. The patient then believes the symptoms reached the clinic when they may not have. We want a test that covers this case: when the save request is cut off with no response, the success message must not appear. The normal path, where the save goes through and the success message shows, should still be tested in the same flow afterwards.

The existing test in CarePlanJobTest walks through the symptoms screen, selects an item under "Tests", clicks the update button and expects Clinic.awaitMessage() to return "Care Plan Symptoms saved successfully!". That only covers the happy path against the stub ClinicServer. Nothing checks what the screen says when the request to CarePlan/SaveCarePlanSymptoms fails at the transport level. From the reported behaviour, the response handling probably treats a dropped connection as success or falls through to the success toast. That still needs a look in the activity's save callback.

To reproduce the failure I need the stub server to accept the request and then close the exchange without sending headers. ClinicServer does not seem to offer a hook for this. Its underlying HttpServer sits in a private field named "http", so I reach it by reflection on the instance returned by ClinicServer.start(). Then I register a context for ClinicServer.API plus "CarePlan/SaveCarePlanSymptoms" that drains the request body and closes the exchange. Adding a configurable failure mode to ClinicServer would be cleaner, but reflection keeps the change to the test file alone. The override has to be removed in a finally block, so the following happy-path click reaches the normal handler again.

A fixed sleep won't tell me when the failed save is finished. I watch the progress spinner instead. The spinner appears to be brought to the front of android.R.id.content, so I take the last child of that ViewGroup after clicking update and use Clinic.waitFor until its visibility is GONE. At that point I assert with assertNotEquals that Clinic.message() is not the success text. The test should pin down two things: no false success message after a dropped connection, and a successful save on the next click. A risk is that the spinner is not really the last child, so that ordering assumption is worth confirming.